The text editor presenter no longer builds against the rest of the text-editing code. The edit state object now calls its style field the font type, meaning the position of the chosen text style, and no longer has a generic mode field. The shared string and colour-list helpers it relies on have also been given new names. The presenter needs to follow these names so the text colour palettes and their saved positions keep working. The three palettes, their names and colours, and the preference keys must stay exactly as they are.

Today loadTextColors stores the caller's mode on the edit state as textState.mode and fills a list declared as a plain List. It builds one of three palettes. The gradient and outline palettes each have 13 chained entries plus a final white-to-dark entry added by hand, so 14 items each. The solid palette has 30 chained colours plus white, then a second chain of three grays plus black, so 35 items. Each chained call adds the current named entry and returns the name of the next one. The gradient and outline entries go through CaptureStrings.addGradientColor and the solid ones through CaptureStrings.addSolidColor. Later, when a colour is picked, the presenter reads state.mode to choose the preference suffix and builds the key with CaptureStrings.append.

The cause is a naming shift elsewhere. TextEditState is now defined with a public int fontType, documented as the text style position, and has no mode field. So every read and write of mode in this presenter breaks. The CaptureStrings helpers have also been renamed: the pair-of-colours adder, the single-colour adder and the string-plus-int concatenation. I am switching to addColorsItem, addColorItem and concatWithInt. The renamed adders probably take an ArrayList for the output, which is why I narrow the local result from List to ArrayList rather than casting at each call site.

I am treating this strictly as a rename. The tempting alternative is to leave a mode alias on the state or keep the old helper names as wrappers. But that would leave two names for one concept. The state class already says what the field really is, and the presenter should say the same. I am also not touching the chained-name structure, even though it is awkward. Reordering it would risk shifting which name pairs with which colour, and saved positions are plain indices into these lists.

The edge cases are all about keeping indices and keys stable. Every hex value and every string resource passed to the chained calls must stay in the same order, or a user's saved position would land on a different colour. The outline branch still reads pref_text_color_3 and the solid branch reads pref_text_color_1. On selection the suffix logic must still mirror loading: modes 3 and 5 keep their own saved position, and every other mode shares suffix 1. The only difference is that the value now comes from state.fontType. The state also keeps sharing the item's own colour array rather than a copy, and I leave that as it is.

Other places still need a look. Any other reader of the state's old mode field must move to fontType. Any other caller of the old CaptureStrings names must move to the new ones. The CaptureStrings signatures need checking to confirm they take an ArrayList and return the next name as before. The edit text widget and the other text-editor pieces are being adjusted alongside this, so the presenter has to line up with whatever they now call on it.

A test should pin down the list sizes: 14 for gradient, 14 for outline and 35 for solid. It should also check the names and colours at the first, the hand-added and the last positions, so any off-by-one in the chaining shows up. It should verify that loadTextColors leaves the given value in textState.fontType. Finally, it should verify that selecting a colour writes the position under pref_text_color_ plus the right suffix for modes 3 and 5, and under suffix 1 for any other mode.